The month-questions screen builds its server requests through a helper type whose name is unclear and whose one method is a single letter, so nobody can tell from reading it what a request carries. The same pattern recurs across the other request-sending screens. We want every request on this screen, and on its sibling screens, to be written against the HTTP client library's own named request-parameter type and its ordinary way of adding a key and value. The requests sent must stay exactly the same: the same actions, the same keys and the same values.

Today MonthActivity makes three requests. One asks for "ielts_tasktypes" with detail "part1_hf". Two ask for "ielts_tasks" with detail "part2_hf" plus keyword, page and tested, one for the first page and one for loading more. Each gets its builder from buildRequest, typed as the unclear `k` from `com.a.a.a`, and adds fields through its method `a`. It is hard to read, and it hides that the builder is really the HTTP library's parameter map. What's needed is the library's own `RequestParams` type, named directly, with `put` calls.

I could hide this behind a small wrapper of our own. But the code already hands the builder straight to RequestSender.send, so a wrapper would add a layer without making anything clearer. Using `RequestParams` directly keeps each call site one line per field and matches the other screens, which get the same treatment: MyCollectionActivity, MyCommentActivity, ModifyPhoneNum, Part2TypesActivity, UseHelpActivity and ListenRecordClickListener. Some other things probably have to change with them. BaseActivity.buildRequest needs to declare `RequestParams` as its return type, and RequestSender.send and sendRequest need to accept it. Those still need a look, along with any other screen that still refers to the old type.

The main risk is overload choice. pageNum and tested go to `put` with whatever types they have, and I need to check that `RequestParams` has a matching `put` for each one, so each value encodes the same way it did before. A null keyword should still be handled the same as before, and that needs checking too. A test should capture the parameters passed to RequestSender for each of the three requests. It should check the exact keys: detail for the task-types request, and detail, keyword, page and tested for the other two. It should check that their values, including page on the load-more path, are unchanged.